The SelQuestion repository does not build, and one of its server calls sends the wrong query parameter. Its boundary callback cannot reach the repository's DAO, and the repo's signatures no longer match what SelQuestionDao declares. Fetching the active questions in a set sends the set uid under the name "questionUid", so the server probably does not filter by set. Questions the repo writes in bulk are also not stamped with this node's id, unlike its other writes. The repo should compile against the current DAO and Ktor API, send the right parameter, and stamp bulk-written questions.

SelQuestionDao_Repo takes its DAO as a private constructor property. Its findAllQuestions boundary callback now reaches the repo through the underscored names, including repo._dao.insertList, so _dao must not be private. I'll drop the modifier, as PersonGroupDao_Repo does, instead of adding a getter that only this callback would use. The file also imports receive from io.ktor.client.response, while the other repos import it from io.ktor.client.call. I'll switch to that package so the response.receive() calls resolve the same way.

SelQuestionDao now exposes a bulk insert that the repo doesn't override. I'll override insertList to set selQuestionLastChangedBy to nid on every entity and then delegate to _dao.insertList. That matches the single-row writes, which stamp the change author, and PersonGroupDao_Repo.replaceList does the same. getMaxIndexAsync has to return Int? to match the DAO. An empty table has no maximum, so callers must handle null and I shouldn't force a default here. The boundary callback calls _dao.insertList directly, so rows pulled from the server keep the author the server sent. That seems right for received data, but I'll confirm it's intended.

In findAllActivrQuestionsInSet the request sends questionSetUid under the key "questionUid". I'll rename the key to "questionSetUid" to match the argument. I should check that the server endpoint reads that name, since probably nothing on the server side reads "questionUid". Tests should pin three things. A mock client should see a questionSetUid query parameter carrying the set uid. A bulk insert through the repo should reach the DAO with every entity's selQuestionLastChangedBy equal to nid. getMaxIndexAsync should pass through a null from the DAO unchanged.